On the clip screen, if the device rotates while the premium dialog (the one offered after tapping Save on a locked clip) is open, the system brings the dialog back on the new screen, but it has lost what it was built with, so its buttons can no longer unlock the clip or act properly. What I want is simpler: after a rotation that dialog should just be gone. The next tap on Save should open a fresh one that works, including unlocking with coins. A half-working dialog after a rotation is confusing and can strand the user.

The premium dialog is probably a fragment shown under the tag "premium" on LivePhotoViewActivity. After a configuration change the fragment manager restores it on its own. I expect the clip and the callback it needs were handed in through fields or setters, not saved state, so the restored copy comes back without them. That gives a dialog that looks fine but cannot finish an unlock. The code still needs a look to confirm exactly what it loses.

I could make the dialog fully restorable by moving everything into arguments and finding the host again on reattach. But its callback points back into the activity's download and save state, and that gets rebuilt on recreate anyway. Dropping the restored dialog is simpler and matches how I want the other restored UI to behave. The sort sheet under "sort_type" on MainActivity should also be gone after a rotation. The splash's redirect dialog also comes back without its model, so it should go and the new splash should show a working one. So the fix is probably to detect a restored instance, dismiss it, and let the user's next tap build a fresh dialog. One edge case: a fresh tap right after recreate must not trip over a stale fragment under the same tag.

The test in PremiumClipTest builds the clip activity through an ActivityController and waits for the download. It taps Save and asserts the "premium" fragment exists. It then recreates the activity and lets the main looper run, and asserts the fragment is gone. After that, tapping Save again and picking the coin-unlock button goes through the normal path; the test checks choose(...) returns null and assertLocked(false). That pins down both halves: the stale dialog goes away, and a new one still works end to end.